The two upgrade-cost fields on UpgradeCostPair are named by level ("one"/"two"), but the entries they hold are selected by id 1 and id 2 and represent normal land and foreign land. The misleading names invite mix-ups. Rename them to say which land they belong to, consistent with the land naming used elsewhere.

UpgradeCostPair keeps two UpgradeCost references, levelOne and levelTwo. Its reader walks the JSON array, deserializes each entry with json.readValue, and stores it by id: id 1 goes into levelOne and id 2 into levelTwo. Any other id is ignored. The names suggest two upgrade tiers, but the ids actually tell normal land apart from foreign land. The land-energy code that CombatStats2 reads is also moving to normalLand and foreignLand, so these fields should match it. I'll rename them to normalLand and foreignLand and leave the id mapping and loop exactly as they are. That way the JSON format is untouched and existing data still loads the same way.

These are public fields, so every reader of levelOne or levelTwo has to switch to the new name. I still need to search the project for those uses. A missing id leaves its field null, same as now. A test should load a two-entry array and check that id 1 lands in normalLand, id 2 lands in foreignLand, and an unknown id is skipped.